The "create team" dialog on the My Team screen still runs on the old custom dialog library, and the screen still imports the team model, result callback and tab pager adapter from packages the project no longer uses. The rest of the app is moving to one dialog library, StyledDialog, and to the new callback and model layout, so this screen falls out of step. The dialog should behave and look as it does now: a non-cancelable prompt titled "创建团队的名称" with the same layout, 确认/取消 buttons in the same colours, and it should close only once the team has been created.

Today the team-name form is a `CreateTeamDialog` built on `BaseDialogView<String>`. It finds its two views through `contentView`, supplies its layout from `getLayoutId()` and has an empty `bindData`. `showCreateTeamDialog` hands it to `DialogFactory.create` with a `DialogCallback`. `onConfirm` calls `teamModel.createTeam` with a `ResultCallback` and dismisses on `loadSuccess`, and `onCancel` does nothing. The builder sets the title, a size of 20, the button texts and three colours, and `build()` returns `createTeamDialog`. None of these imports match where the project is going. The neighbouring team detail screen is leaving its own dialog helper for StyledDialog, and the team model now lives under `model.team` and takes the single-result callback type from the `callback` package.

I am not keeping the old library next to the new one. Two dialog libraries means two sets of styling and two dependencies, and the point of the move is to have one. So the holder becomes a `SuperLvHolder<String>`. It reads views from `rootView`, returns the layout from `setLayoutRes()`, and implements `assingDatasAndEvents`. That last name is spelled oddly, but the override has to match the library exactly or it will not compile. `findViews` keeps its name, and I still need to confirm the library declares it as a protected hook with that signature. The constructor that takes a `Context` presumably still works the same way, and that needs a look too.

For the dialog itself, `StyledDialog.buildCustomInIos` returns a `ConfigBean`. Its `MyDialogListener` uses `onFirst` and `onSecond` where the old callback had confirm and cancel. The builder calls map one to one: `setTitleSize`, `setBtnText` and `setBtnColor`. `setCancelable(false)` and the title stay the same. One thing I must check is whether `setBtnColor` expects colour resource ids, as the old `setColors` was given, or resolved colour ints. If it wants ints, the buttons would come out in the wrong colours without any error.

`build()` becomes `show()`, and that changes behaviour. The old code only built the dialog. The new call displays it straight away and returns it. I need to find any place that later calls `createTeamDialog.show()` and remove it, or the dialog will appear twice. The `createTeamDialog` field must also have a type that matches what `show()` returns, which is probably a plain `Dialog`.

On the callback side, `createTeam` now takes a `SingleLoadCallback<BaseModelBean>`. The new `TeamModel` treats a create reply as successful only when its code is 1, and sends any other code to `loadFailure` with the server's message. So dismissing in `loadSuccess` is correct: a rejected name leaves the dialog open. The `onSecond` body stays empty. I still need to check whether StyledDialog closes the dialog by itself on the second button, since the old library presumably did. It also matters whether the first button auto-dismisses before the request returns. If it does, the dialog would disappear even when creation fails.

A test should open the dialog and check that it has the title, the 确认/取消 labels and the colours, and that touching outside or pressing back does not close it. Confirming with a name the server accepts should create the team and close the dialog once. A rejected name should leave the dialog showing. Cancel should close it without sending a request.